The property seek bar asks a layout-direction helper in the control/core package whether the UI is right-to-left. That check should come from the shared device utilities in the library package, so this widget stops depending on control-layer code. The fill must still grow from the right in RTL locales.

When PropertySeekBar builds its progress drawable, it wraps the gradient in a ClipDrawable. If a context is present and LayoutDirectionUtils.isRtl reports right-to-left, it clips from Gravity.END. Otherwise it uses the start side. That makes the fill grow from the right in RTL. The problem is the import: LayoutDirectionUtils lives under control.core.util, while the class already pulls DimenUtils from library.utils. A library-level widget should not reach up into the control layer. I'm switching the call to DeviceUtils.isRtl, keeping the same null guard on this.context and the same clip branches, so behaviour should not change.

DeviceUtils probably needs an isRtl(Context) method, which is part of the other file changes. I still need to check that it reads layout direction the same way the old helper did. I also need to check whether other callers of LayoutDirectionUtils should move too. A test should pin down that an RTL context produces END-gravity clipping and an LTR context does not.